The Actor class and its subclasses track and compare an actor's state as bare byte numbers. Idle, moving, jumping, falling, sliding, being hit, dead, riding, waiting, exiting and resetting all appear as unexplained literals. That makes the state logic hard to read and easy to get wrong. Each state should have a readable name.

Today Actor declares only KIND_PLAYER = 8 as a named byte. Everywhere else, states are probably written as raw numbers. I'm giving names to 0 through 7 (IDLE, MOVE, JUMP, FALL, SLIDE, HIT, DEAD, RIDER) and 9 through 11 (WAIT, EXIT, RESET). The values must stay exactly as the code already uses them, so behaviour doesn't shift. That is also why 8 stays KIND_PLAYER and is not given a second state name. Turning this into an int enum class or a lookup table would change types, and would cost more on a small device. Plain static final bytes inline at compile time and cost nothing at run time.

The call sites in Actor's subclasses and in the canvas code still need a look, literal by literal. Each one should use the matching name only where the number really means an actor state, not where the same digit is a frame or a menu index. The other files are getting similar named constants at the same time. A test should pin down that each state's value is unchanged and that actor behaviour frame by frame is identical.